The hook-line decision for multileaders annotated with text or tolerance is out of step with the point and leader API now used across the codebase. It should gate on the leader's locked state and measure the last segment with the current point API, so hook lines are decided consistently.

Today computeHookLine only acts for the WithTextAnnotation and WithToleranceAnnotation creation types. When the leader is not a spline path and has more than one point, it takes the direction from the second-to-last to the last point via directionTo. It then gets an angle from Transforms.quaternionBetween against leader.getLayerInfo(). Per the comments, angles between 15 and 165 degrees enable the hook and 0 disables it. Other code is moving to vectorTo, for example point1.vectorTo(point2) in place of point2.minus(point1), so this call should follow.

I gate on !leader.isLocked() instead of !leader.isSplinePath(). Spline-path leaders may now reach the angle test, so I should confirm that is intended. vectorTo is probably not normalized. The quaternion angle should not depend on length, but coincident last points give a zero vector, and how quaternionBetween handles that still needs a look. Tests should pin a 90-degree last segment enabling the hook, a parallel one not enabling it, a single point, a locked leader, and other creation types being skipped.